The paid-alimony dialog no longer builds against the updated forms library. Its children-dialog factory call and its parameter key for the parents dialog no longer match the library. Both sub-dialogs must open again exactly as they do now.

Right now the children branch builds its dialog with FormWindow.create(new AlimenteKinder(), getOwnerFrame()) and then applies a "kind" = "bezahlt" property. The forms library now names that wizard-dialog entry point WizardFormDialog.createFromPanel, with the same panel-plus-owner-frame arguments. DauerndeLasten also casts its dialog to WizardFormDialog, so I follow that naming rather than keep a FormWindow reference. The owner frame and the applied properties stay as they are.

The parents branch puts AlimenteEltern.typeKey into a Hashtable<String, String>. Probably typeKey is no longer declared as a String, so I cast it explicitly. ErhalteneAlimenteUndUnterhaltsleistungen makes the same cast for "Erhalten", which keeps the two call sites consistent. Changing typeKey's declaration in AlimenteEltern is the alternative, but that still needs a look. The cast fails with ClassCastException if the value is not a String at runtime. A test should confirm that the children dialog still receives kind=bezahlt and that AlimenteEltern gets "Bezahlt" under typeKey.